The feedback screen's view binding, like the other `_ViewBinding` classes, calls an unclearly named helper `b.a` from `butterknife.a` that probably does not resolve against the ButterKnife library we depend on. These bindings should use ButterKnife's real required-view lookup so the screens build and bind their fields reliably.

Right now `FeedbackActivity_ViewBinding` imports `butterknife.a.b` and fills `feedbackEt`, `numTv` and `sureTv` with `b.a(source, id, "field '…'", Type.class)`. I can't tell what `b.a` is, and the library most likely doesn't provide it under that name. The argument shape (source view, id, a description naming the field, expected class) is exactly that of `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'm swapping the import and the calls one for one, keeping every id, description string and type. I'm not adding a local `b` shim, which would only keep the unclear name alive.

The same pattern appears in `ExVipActivity`, `AboutActivity`, `DisclaimerActivity`, `MessageActivity`, `HomeFragment` and probably more bindings, so I'll sweep them all. Then I'll search for any remaining `butterknife.a` import. A test should inflate the feedback layout and check that all three fields are non-null with the right types. It should also check that a missing or wrongly typed view fails with a message that names the field, such as 'feedbackEt'.